The settlement API interface declares every endpoint as returning an unclear type, `ab` from package `a.a`, wrapped around `BaseResWrapper`. Nobody can tell from that name what callers are meant to do with it, and it does not match the reactive library the app is built on. The user, market and pay API interfaces have the same problem. Every settlement call should return RxJava's `Observable<BaseResWrapper<...>>`. That lets presenters and repositories subscribe to it with standard operators and lets the Retrofit setup adapt it. Endpoints, HTTP methods, parameters and response types must stay the same.

`SettlementApi` is a Retrofit interface. Most of its methods are `@POST` calls that send a request object as `@Body`. The exception is `getSwitchInfo`, a `@GET` that passes `switchName` as a `@Query`. Every method is declared to return `ab<BaseResWrapper<T>>`, where `ab` is imported from `a.a`. The name says nothing about the contract. Callers have to know by convention that it behaves like a reactive stream, and whatever call adapter Retrofit uses has to recognise it. That is fragile and hard to read.

The fix is to declare the real type, `io.reactivex.Observable`. The user, market and old pay API interfaces are moving to the same type in the same way, so this interface should match them. `MarketApi` even describes its return type in its class comment, and that comment needs the same update. With one consistent reactive type across the modules, shared helpers that unwrap `BaseResWrapper` can work on any of these interfaces.

I could declare `Single` or `Flowable` instead, since a single HTTP response fits `Single` more precisely. I'm keeping `Observable` for two reasons. The sibling interfaces use it. It also probably matches how existing callers already subscribe, so their operators and subscribers keep compiling with no change in behaviour. Moving to `Single` would be a separate decision that touches every call site.

The change to the method signatures is mechanical, but a few details need care. `checkMinDeliveryAndCoupon` declares its parameter on a second line, and that line stays as it is. Some paths start with a slash ("/shoppingcart/getMinDeliveryAmtAndBigCoupon.json", "/shoppingcart/createOrder.json") and others do not. Retrofit resolves those two forms differently against the base URL, so I leave the paths exactly as written rather than tidying them now. `validatePhone`, `sendSMSWithToken` and `sendVoiceWithToken` repeat endpoints that `UserApi` and `OldPayApi` also declare. That duplication is not mine to resolve here. I only keep the types consistent with theirs. Generic arguments such as `MixturePreferentialRes` and `ShopCarRes` stay untouched.

Beyond this file, the Retrofit builder that creates `SettlementApi` needs a look. It has to register an RxJava 2 call adapter for `io.reactivex` types, and the module needs the RxJava dependency. Without those, creating the interface fails at runtime, not at compile time. Code that calls these methods and names `ab` explicitly must switch to `Observable`, including any field, local variable or helper signature, and any import of `a.a.ab` left in presenters or repositories has to go. Code that only chains operators off the returned value probably compiles unchanged. The other files changing alongside this one suggest that sweep covers several modules.

A test should build `SettlementApi` from a Retrofit instance pointed at a mock server. It should then check three things for each method. The method returns an `Observable`. Subscribing sends the right HTTP method to the unchanged relative path. The emitted value is a `BaseResWrapper` parsed from the body. `getSwitchInfo` deserves its own assertion that `switchName` goes out as a query parameter. The two paths with a leading slash should resolve to the same URLs as before. One small test should also confirm the call adapter is registered, so that a missing factory shows up as a test failure rather than a crash in the settlement flow.